When the photo purchase filter is reset, each group's "All" tab is restyled. The top row's "All" tab should get style 1, matching how the first group is first drawn, and every other group's should get style 2. The reset should reliably pick the top row by its position in the group order.

The reset loop walks the groups of `nameSparseArray` and, for each group's "All" tab, decides its style. It compares `groupKey` with the first key from `filterEntity.filterList.keySet().iterator()`. That builds a new iterator for every group. It also probably compares boxed `Integer` keys with `==`, which depends on `groupKey`'s type and can fail for larger type values. The loop already has `group`, the position in `nameSparseArray`, so asking `group == 0` is simpler and has no identity question. It only works if position 0 really is the top row. A plain `SparseArray` orders by key, while `filterList` is a `LinkedHashMap` in insertion order, and the two can differ.

So `PhotoBuyFilterEntity` changes too. Its `nameSparseArray` takes `size()` and `keyAt()` from `filterList`, which puts its positions in `filterList` order. I need to check that every other caller of `nameSparseArray` still behaves under this ordering. A test should put a higher type key first in `filterList` and check that, after reset, only that group's "All" tab has style 1 and the rest have style 2.